The main screen's bottom tab bar is built on a local tab type and layout. It should use the FlycoTabLayout CommonTabLayout that the activity already configures, so the tabs get the library's icon-and-title rendering and selection handling. The tab titles and tab switching must keep working as they do now.

In MainActivity the tab list is built as an ArrayList of tablayout.TabItem, and TabEntity implements that interface. The activity already imports OnTabSelectListener from com.flyco.tablayout and has a comment saying it configures CommonTabLayout. So it makes sense for the list's element type to be the library's CustomTabEntity. I am switching the list to arrayListOf<CustomTabEntity>() and making TabEntity implement CustomTabEntity. It keeps the same title and icon getters, so the conditional adds such as the "短剧" tab stay as they are. The ctlTab element in the layout probably also has to become the Flyco CommonTabLayout, and I still need to check that.

The tests read tabs as direct TextView children, which no longer matches the library. In CommonTabLayout the tabs sit inside an inner container, so the tests should count with tabCount and read titles with getTitleView. A click test should reach the tab through that container, getChildAt(0) as ViewGroup, and then confirm that the third tab moves vpMain to item 2.